The fragment tests reach into one another for helpers. OrderListTest takes its URL-encoding and row lookup from MineMyfabricTest, and its pull-to-refresh drag and row count from OfferListTest. Each also repeats by hand the steps for opening a fragment with an id over the Mine tab. Tests now depend on unrelated test classes, and changes to one can break another. I want these helpers available to every test from the common base class, so each test reads as just its scenario and runs exactly as it does now.

Today OrderListTest statically imports `enc` and `row` from MineMyfabricTest and `pull` and `rows` from OfferListTest. It also builds the `OrderList` fragment itself: it clicks `main_navigation_mine`, puts the "id" into a `Bundle`, and calls `addFragment` into `mine_container`. OfferListTest repeats the same opening steps, and MineMyTopicTest imports even more from MineMyfabricTest. These are general utilities that ended up in whichever test first needed them.

I'll move them into `AppTestCase`, which every test already extends, so no static imports are needed. `enc` becomes `encode`, a plain `URLEncoder` call in UTF-8. `rows` becomes `rowCount`, which avoids a clash with `row`. `pull` and `row` probably move there too. The fragment set-up becomes one generic `openOverMine(main, fragment, id)` that returns the fragment, which lets the asserts keep using `orders.getView()`. The alternative is a shared static helper class, but that would still need imports. Since `AppTestCase` already holds `api`, `logIn` and `await`, it is the natural home. `pull` relied on `MineMyfabricTest.laidOut`, so that also has to be reachable from the base class, and OfferListTest and MineMyTopicTest need the same rewiring.

The test's meaning must not change. It creates 11 buy requests, and the first page shows 10 rows. One pull up brings in "买家1" for 11 rows. A second pull up gets an empty page: refreshing stops and the count stays at 11. If `rowCount` still excludes the header and footer and `openOverMine` still passes the id as the "id" argument, these assertions pin that down unchanged.